Every time the chapter grid screen comes back into view, for example after reading a chapter and pressing back, the whole set of chapter buttons shows up again below the old one, and the list keeps growing. The screen should show one grid of chapters each time it appears.

Right now onResume in ShowChaptersTabActivity finds linear_layout_tags, sets it vertical, builds new row layouts of chapter entries up to getLastChapter for the current book, and appends them. It never clears the container, and the doc comment even says that views are appended on each call. Because onResume runs on the first show and again on every return, the grid is duplicated each time. The fix is to call removeAllViews on the container right after looking it up, before anything is added, and to change the comment to say the grid is rebuilt into an emptied container.

I could instead build the grid once in onCreate. But the last chapter comes from getAppHelper for the current book index and may differ between resumes, so rebuilding in onResume and clearing first is the simpler and more correct choice. A test should resume the activity more than once and check that the container holds exactly one grid's worth of rows.